When a user sends feedback, the mail app opens with no recipient, so the user has to type an address in by hand or the message never reaches us. Feedback should arrive already addressed to the service mailbox that the about page shows.

The send handler in FeedBackActivity first rejects empty content with a toast. It then builds an ACTION_SENDTO intent with the bare URI "mailto:", and puts the subject "意见反馈" and the typed text into the extras. The recipient field is empty because the URI carries no address. The class comment says why mail is used at all: the API has no feedback endpoint.

I add the address to the mailto URI from getString(R.string.service_email) instead of hardcoding a literal. That way the feedback screen and the about page read the same resource and cannot drift apart. I still need to confirm that this string resource exists and holds a bare address with no prefix, since "mailto:" is prepended here. I also update the class comment. A test should check that the intent's data URI is "mailto:" followed by the service_email value, and that the subject and text extras stay the same.